The solution selector's total-word count, seek bar range and status text sometimes stay stale after a search finishes. If new results arrive but none of them displaces the top-ranked entry, the display is never redrawn. Separately, a selector view that is gone from the window stays registered with the word list, which outlives it. Both should be fixed so the display always follows the results.

In the refresh loop, results merge into the shown list, and updateDisplay(1) runs only when didSwap is set, meaning a reindex moved entries. When a later search batch adds words that rank below the existing ones, nothing swaps. numberToShow grows beyond previousSize, yet the count, seek bar range and "Total words found" status keep their old values. I'll widen the condition to didSwap || numberToShow > previousSize. That way growth alone triggers a redraw without redrawing on every call. A shrink or no-op still skips it, as before. The test should let the search run until no work is pending, then call refreshResults(false). It should check that the first result is the same object and that the status text equals the finder's count.

The view registers with WordList under "WordListState", but the singleton outlives the view. So I'll override onDetachedFromWindow to remove that listener. That stops a recreated activity's old view from receiving callbacks.